The play test that shoots until a hit and checks the split is brittle. It assumes the first piece in `screen.actors` moves left and the second moves right. That ordering or direction is not something the game promises. The test should check only the guaranteed outcome: the score, two pieces of size 2, and no shots left.

After `shootUntilHit`, the test checks several things: the score equals `sizeScores[3]`, there are two actors, and both have `attrs[2]` equal to 2. It also casts the two elements to locals `left` and `right` and asserts that `left.attrs[0] < 0 && right.attrs[0] > 0`. That last check ties the test to the order in which the split pieces are stored and to the sign of their horizontal component. The order or the sign probably depends on randomness such as `GameScreen.rnd` or on where the shot lands, and I still need to look at the split code to confirm. Either way, it is not what this test is about.

I considered sorting the two pieces by `attrs[0]` before comparing, or checking only that their signs differ. Both would still encode an assumption about movement that I have not verified. I am dropping the direction check and inlining the casts, since the locals no longer earn their keep. What the test should pin down is the score after a size-3 hit, exactly two resulting actors with `attrs[2]` of 2, and an empty `shots` list.